When the week-12 reminder notification is tapped after the app has been closed, it should open the scans screen with its images tabs working. The expert-week tab should start selected, and tapping the baby-week tab should select it and deselect the other. This path is not covered today, so a cold start from the notification could leave the tabs stuck without anyone noticing. The weekly-reminder coverage should also run on the app's own reminder setting rather than one forced by the test.

The existing test schedules weekly alarms after a first run at 137 and forces "reminder_flag" to "ON" in prefs before opening home. That override means the test never checks what a user gets without touching the setting. I want to drop it. The test should then still see weeks 21..42 scheduled and one posted notification whose text is not "Set due date". It needs a look whether the default state really enables reminders, because if it doesn't, the assertions will say so.

The gap I care about more is the notification's destination. After firstRunDone(196), I launch and fully destroy the activity, then fire TimeAlarm.onReceive directly. I take notification 1's contentIntent and start LandingScreenPhoneActivity from that saved intent, so it is a cold start rather than a resumed screen. I follow any redirect, let pending work run, then look up the fragment in R.id.fragment_container. Reading the fragment's view, not a cached field, keeps the test tied to what is actually on screen.

The test should pin the tab state through text colour, since that is how selection shows. Before any tap, expertweek should be Color.WHITE. After clicking babyweek, babyweek should be white and expertweek should be #5DCBDA. Checking both buttons after the click catches a half-working handler that colours the new tab but leaves the old one looking selected. The new imports cover Color, View and Button.